The static setting in AdsConfigManager that holds the remote inter_preload value is named fbInterstitialFlag. That name is misleading. It does not concern Facebook only. It decides whether interstitials are preloaded at all: in the splash for both AdMob and Facebook, in the reload task, and in the show paths, where 0 means loading on demand behind a blocking dialog. Anyone reading these call sites is led to think it is a Facebook-only switch. I want a name that says what the setting does, with behaviour exactly unchanged.

Right now the splash callback gates its whole preload branch on fbInterstitialFlag == 1, together with the interstitial or native flags and adsEnabled. It then checks fbInterstitialFlag == 1 again before the AdMob InterstitialAd.load call, and again before loadFbInterstitial. The AdMob load and the Facebook load are gated by the same flag. BaseSplash assigns it from getInter_preload(), so it is really the "preload interstitials" switch from the config. The fb prefix is wrong, and that makes the AdMob branch look like it depends on a Facebook setting.

This is a pure rename to interstitialPreload, with every reference updated together. The declaration and its initial value of 0 in AdsConfigManager change. So do both assignments in BaseSplash, the early return in InterstitialReloadTask.run and that class's doc comment, and the checks in the show paths: the Facebook branch that loads on demand when the value is 0, and the AdMob branches that test != 0 before showing a held adMobInterstitial. I am not splitting it into separate AdMob and Facebook flags. The config supplies only one value, and every site treats it as one shared switch. Renaming keeps semantics identical.

No conditions change. The comparisons stay == 1, != 1, == 0 and != 0 exactly as they are, including the redundant repeat check inside the splash branch. The field is public static, so any reference outside these files would stop compiling, and a project-wide search is still needed. A test only needs to confirm that nothing changes in behaviour. With inter_preload at 1 the splash loads both networks. With 0 it skips preloading, and the show path falls back to on-demand loading.